Several string accessors in the shared resources module are declared apart from the builder functions they call. Some builders, such as the one for `rotary_encoder_1_enabled` in this file, have no accessor beside them. Each `Res.string` entry should be declared once, next to its own builder, so the resource files stay consistent and easy to maintain.

This file declares a private `Lazy` holder and a getter for `routing_error_got_nak`. That getter forwards to `routing_error_got_nak_delegate_lambda_0`, which I don't expect to find in this file. The file does define `rotary_encoder_1_enabled_delegate_lambda_0`, but the public `rotary_encoder_1_enabled` property lives in another file and calls a different initializer, `init_rotary_encoder_1_enabled`. The same mismatch shows up across many resource files. I plan to drop the stray `routing_error_got_nak` pieces here and add `rotary_encoder_1_enabled` beside its builder. I'll write it as a single `public val ... by lazy { ... }`, because the separate holder plus hand-written getter only adds boilerplate. Declaring it explicitly `public` also matches the other new accessors.

The main hazard is redeclaration. Every moved accessor has to disappear from its old file, or the two extension properties on `Res.string` will clash. `routing_error_got_nak` must still be defined exactly once somewhere, and its callers still need a look. A test should read each moved key and check that repeated reads return the same instance with the expected resource id.